This controller has a few rough spots that make it harder to read and maintain. The calendar-intent check compares the SDK level against a bare number and uses the fully qualified Build class. The supports list is built by copying it into a throwaway string with ragged indentation. The phone URI is converted to a string when it already is one. I want these tidied up with no change to runtime behaviour.

Right now the calendar path compares android.os.Build.VERSION.SDK_INT against the literal 14 to choose between ACTION_INSERT and ACTION_EDIT. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is level 14, so the branch is unchanged and reads as intent. The short name Build only compiles if android.os.Build is imported, so I need to check the import block and add it if it is missing. In getSupports-style code, supportList is built with += and then copied into a separate String s, which gets the video, audio, map and email entries and the closing bracket before it is logged and appended to properties. Nothing reads supportList after that copy, so I can append those pieces straight onto supportList, log it and append it. The resulting string has the same content and order as before, including the space before the bracket. In makeCall, uri is already a String, so uri.toString() does nothing and Uri.parse(uri) is enough.

None of this should change behaviour. A test should pin down the exact injection string for both branches of the sms/phone/tel condition, and check that the ACTION_INSERT vs ACTION_EDIT choice still flips at API level 14. The "Bad Phone Number" error path and the tel: intent should behave as they do now.